The admin tool's delete-customer-database command does not actually clean up a customer. It asks the clinic manager to delete a clinic without saying which clinic, it never removes the customer's directory records, and it always reports back nothing, so the success path after the action never runs. Deleting a customer should remove the clinic tied to that customer's profile, then remove the customer's directory records, and also the account itself when delete-customer-account is requested. The tool should then report the real outcome to the operator.

Right now the privileged action in DBDeleteCustomerDatabase fills in a DeleteCustomerClinicSR with the partner customer id from the PartnerCustomerAccountID property, the isDeleteCustomerAccount flag and a placeholder client address. It passes that to deleteClinic and returns null. The request never gets a clinic key, so the clinic manager has no way to know which clinic to drop. Because the action returns null, gaR is always null, and the check on gaR.isOkay() never succeeds. The customer manager is never called either, so the directory side is left untouched.

The clinic to delete is the one stored on the customer's profile. I can reach it from the partner id and partner customer account id: look up CustomerAccountP, then look up CustomerProfileP by the account UUID, then read getClinicKey. I do that in a read-only directory transaction. The action base class needs to keep the DirectoryManager it creates and expose it through getDirectoryManager, instead of holding it in a local variable. I handle a missing account or missing profile by returning a null key and skipping deleteClinic. The customer records may still exist, or may be partly left over from an earlier failed run, so I call deleteCustomer on the customer manager regardless. Its response becomes the action's result, so the existing gaR handling reports real success or failure. I still need to confirm that the type deleteCustomer returns fits where the action's result is used.

A test should provision a customer and clinic, run the delete, and check that the clinic is gone and the directory records are gone. It should check that the account survives unless the flag is set. It should also check that a customer with no profile is still handled without an error.